The HistoryActivity binding class does not build against the ButterKnife runtime the app ships with. It imports its lookup helpers and click listener from a package called `unnamed`, whose purpose is unclear and which the project's ButterKnife dependency does not provide. Three of its field-only lookups also pass a type argument to a plain "find" call that probably has no such form. The binding should use ButterKnife's own internal helpers and listener, like its sibling binding classes, so the screen compiles and binds. The eight fields and five click routes to onViewClicked must stay exactly as they are.

Today the `HistoryActivity_ViewBinding` constructor resolves eight views from `source` by numeric id. Five of them are click targets: headerSelect, headerSelectAll, headerDeselect, mDelete and btnBack. Each goes through `ButterKnifeUtils.findRequiredView`, which is given a description naming both the field and 'onViewClicked'. That raw view is kept in selectView, selectAllView, deselectView, deleteView or backView. Before that, it is typed into the field with `ButterKnifeUtils.findRequiredViewAsType`, and afterwards it is given an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. The other three, mRecyclerview, mRelativeContent and mTextHeader, are fields only. They call `ButterKnifeUtils.findRequiredView(source, id, description, SomeClass.class)`.

The cause is the `unnamed` package. Nothing in the ButterKnife runtime is called `ButterKnifeUtils` or `ClickListener`, and the other binding classes that change alongside this one make the same switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The four-argument `findRequiredView` is a second problem. As I understand ButterKnife's `Utils`, `findRequiredView` takes a view, an id and a description and returns a plain `View`. The typed variant is `findRequiredViewAsType`. So those three field-only lookups would probably not compile even after the import change. They should become `Utils.findRequiredViewAsType` with the same class argument, which is how the sibling files already handle their field-only views.

I am keeping the code's structure and only retargeting it. I am not rewriting it into another binding style. Apart from the three four-argument `findRequiredView` calls, every call already has a direct counterpart in `Utils`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing overrides fit it unchanged. Other binders type a click target with `Utils.castView(view, …)`. This file instead calls `findRequiredViewAsType(view, id, …)` on the already-found view. I am leaving that as `findRequiredViewAsType` on `view`. A view's `findViewById` returns the view itself when its own id matches, so this probably resolves to the same object. Switching it to `castView` would be tidier, but it is not needed for the goal, and I would rather not change behaviour in passing.

One real behavioural point is that `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first, across all views. For select, select-all, deselect, delete and back, that looks desirable rather than harmful, since a double tap on delete should not run twice. It is worth keeping in mind if a test fires two clicks back to back. The ids, the description strings and the target classes (TextView, RecyclerView, RelativeLayout, ImageView) all stay as they are. The failure message for a missing id therefore still names the field and method.

Beyond this file, every other binding class that imports from `unnamed` needs the same treatment. Several are already being updated together with this one, and the rest still need a look, including any that use the four-argument `findRequiredView`. The `unbind` method in this file probably clears the listeners on the five stored views. I should confirm it only touches `View` APIs and does not reference `ClickListener` or `ButterKnifeUtils` anywhere further down.

The first check is simply that the module compiles with no remaining references to `unnamed`. A binding test should inflate the history layout and bind `HistoryActivity`. It should then assert that all eight fields are non-null and of the declared types, and that clicking each of the five targets calls `onViewClicked` with that exact view, while the three field-only views have no listener. It should also check that a layout missing one of the ids fails with a message containing the field's description, and that after `unbind` clicks no longer reach the activity.